The barcode entry in the More tab takes its title from the user identity info rather than from the client profile of the currently selected subscriber. It builds the name by joining first and last name by hand. The title should come from the selected subscriber's client profile and use the app's usual full-name formatting, so the barcode item names the right person. When no client profile has been found, the tab must still build without crashing.

Right now GetMoreTabItems imports GetSelectedUserIdentityInfo under the alias GetSelectedSubscriberClientProfile. The name suggests a subscriber client profile, but the data is identity info. The barcode title is then built as first name, a space and last name, then trimmed. I want to drop the alias and call the real GetSelectedSubscriberClientProfile interactor. That interactor probably returns a ClientProfileState, not a profile directly. So I need to unwrap it, taking the profile only when the state is ClientFound and treating any other state as null. A safe cast keeps this short and covers every other variant without listing them. For the title, the shared fullName() extension from core domain, called on profile.clientProfile, replaces the hand-built string. That way the More tab formats names the same way as other screens, and the trim hack goes away.

The profile is now nullable, so I still need to check that the barcode branch that reads currentSubscriberClientProfile.clientProfile is reached only when the profile is non-null. Probably an existing condition already guards it, but the compiler will tell me. A test should cover two cases. With a ClientFound state, the barcode item's title must equal the profile's full name. With any other state, the barcode item must not be built from a missing profile, and the flow must still emit its list.